When the create screen loads, the poop color, poop shape and bottle feed type rows are built as the older `rows` item classes. The other rows on that screen, and the rest of the app, work with the record item classes. The initial values that feed those rows also come from the older values holder. These three rows should be the same record item kinds as everything else, so equality checks and display treat them alike. This must hold whether the screen starts fresh or restores from a saved bundle, and it must not change any default.

Today the suspend lambda reads `savedInstanceState`. If there is a bundle, it pulls each value out with its own fallback: 37.0 for body temperature, 50.0 for height, 3.0 for weight, and so on. With no bundle, it uses the current `LocalTime`, an empty note, an empty history and the preset defaults. Either way it fills a `LanreRiaInitialValues`. It then branches on the record kind. The poop branch adds `rows.PoopColor` and `rows.PoopShape` followed by a `PoopWithPeeRecord`. The bottle branch adds `rows.BottleFeedType` followed by a `BottleFeedAmount`. So this one screen mixes two families of row objects. The `records` classes extend `RecordItem` and probably carry the equality and rendering the list relies on, and the `rows` ones do not fit.

My fix is to build these three rows from the `records` classes. I also switch the holder to `LanreRiaInitialValues2`, keeping the argument order, the fallbacks and the defaults exactly as they are. The record classes are keyed on their own kind enums (`PoopColorKind`, `PoopShapeKind`, `BottleFeedKind`). The screen works with the `app.childcare4` enums. I could convert inline in the lambda, or change the screen to use the kind enums all the way through. Both spread the change over the bundle reading and the defaults. Instead I give each record class one extra constructor that takes the screen's enum and delegates through `valueOf(name())`. That keeps the load code a plain swap of the class name, and each record class owns its own mapping.

The weak point is that name-based mapping. If a constant exists in one enum but not its pair, `valueOf` throws `IllegalArgumentException` at load time, inside the `try`. The comments on the new constructors state the contract: the constant names must match. I need to check each pair now, and anyone adding a color, shape or feed type later has to add it to both enums.

The other rows stay as they are: `PoopWithPeeRecord`, `BottleFeedAmount`, and the ad unit choice that sets `adUnit` to `secondAdUnit`. Any code that reads `rows.PoopColor` and the other two back out of the list, or matches on them, probably needs a look so it expects the record types. The same goes for anything that consumes `LanreRiaInitialValues` fields other than this lambda.

A test should check that every constant of each `app.childcare4` enum converts without throwing, and that each keeps its name. It should also build the list once with a null bundle and once with a partial bundle. In both cases the poop and bottle rows should be `RecordItem` instances that compare equal to records built directly from the matching kind values.